Several activities import classes under misleading aliases. `ui.click.ClickBinder` is imported as `ImagePicker` or `ImagePresenter`, and `app.picker.ImagePicker` is imported as `ClipboardUtils` or `PictureSelectorHelper`. Readers can't tell which class is really in use. Each class should be referred to by its real name.

In BlurActivity, `ui.click.ClickBinder` is imported under the alias `ImagePicker`. The `presenter5` field and its construction in `setupListeners` use that alias. Elsewhere `app.picker.ImagePicker` is a genuinely different class that other activities call through `selectImage` and `selectVideo`, so the same name means two things depending on the file. I'll drop the alias and use `ClickBinder` for the import, the field type and the constructor call. The `setCallback` usage stays the same, so behaviour does not change.

I could instead rename the real `ClickBinder` class to match what it does. That would touch its definition and every caller, though. Removing the aliases keeps the fix local to the importing files. The same cleanup applies to Base64Activity, OverImageActivity, CutImageActivity, QRCodeActivity and HeadActivity, and to the `ClipboardUtils`/`PictureSelectorHelper` aliases of `app.picker.ImagePicker` in APassageActivity, VideoCompressActivity, ImageCropActivity and SelectClickListener. I should check that no file imports both classes, since dropping aliases there would cause a name clash. Compilation is the main check. A quick manual pick-image run confirms the callbacks still fire.